On the OTP entry screen, tapping "resend" hides the button and restarts the countdown, but no new OTP is requested, so the user never gets a fresh code by SMS. Resend should actually issue a new OTP for the same mobile number and text it to them, and still run the countdown and bring the button back when it ends.

In EnterMobileNumberForOTP's click handler, the mBtn_resend branch only builds a new MyCountDownTimer(120000, 1000), starts it and sets the button to GONE. Nothing calls the server. The first submit of the number already goes through requestForOtp with APILinks.REQUEST_FOR_OTP_LINK plus mobileNumber. So I'll make resend call that same method with the same link before restarting the timer. That is better than adding a separate resend call, because the request, its handling and any error paths stay in one place. mobileNumber is already set by the first submit, which is the only way the resend button can be reached.

The existing test, resendCountsDownAndComesBackWhenItEnds, checks only the timer, so it would pass whether or not a code is sent. I'll rework it to record MAX(id) of the otp and sms tables before tapping resend. Then it checks that a newer otp row exists for PHONE and that a newer sms row for PHONE reads "Your OTP is " followed by that code. Filtering on id > the previous max keeps the first-submit OTP from satisfying the check. It still checks that the button hides and comes back after the full countdown. Because the request now runs in the click path before the timer starts, the timer's position after 30 seconds probably moves by a tick. I need to confirm it and pin the text and progress to what the screen really shows, which I expect to be "01 min: 30 sec" and 3.